The constructor of SkySnackBarView looks up its child views in a long-winded way. For each of tvMessage, tvClick, content and customPanel it stores the lookup in a numbered temporary, null-checks that temporary, and then casts it into the field. This makes a simple constructor hard to read. I want each field assigned straight from its lookup, with the same null check and the same failure message kept. The synthetic default-arguments constructor also has an unclear parameter name, latticeMarker, which should become something plain. Runtime behaviour must not change. PageIndicatorView and FileIconView should get the same tidy-up.

Today the constructor inflates layout_item_sky_snackbar into this and sets layout to this. It then does four separate lookups, each through its own temporary, findViewById through findViewById4. Each temporary goes through Intrinsics.checkNotNullExpressionValue with a message such as "findViewById(R.id.tvMessage)". Only after that is it cast to TextView, ConstraintLayout or FrameLayout and stored in the field. The temporaries and explicit casts add nothing. The generic findViewById can infer the target type from the field it is assigned to, so the result can go straight into tvMessage, tvClick, content and customPanel. That depends on the compile SDK exposing the generic signature, which I should confirm in the build config.

I still want the null checks, because the comment above them says the layout must contain these ids. So I move each check to run on the field right after it is assigned, and I keep the message strings word for word so any crash report reads the same. One small difference: if a lookup returns null, the field is briefly null before the check throws. The constructor fails either way, so no caller can observe it. A view of the wrong type still fails at assignment, because the compiler inserts a cast there, just as the explicit cast does now. I rename latticeMarker to marker. It is only an unused marker argument that picks the overload, and the (i11 & 2) and (i11 & 4) defaulting logic stays as it is.

I apply the same pattern in PageIndicatorView, keeping its "contentView.findViewById(...)" messages. In FileIconView's onFinishInflate I assign ivRoundBig and ivBig directly, since that code had no null checks to keep. A test should inflate each view and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with the unchanged message.